The download-progress dialog still reads its views by their old names, backgroundDownloadButton and remainTimeText. The dialog layouts now follow a btn/tv id convention, so this dialog must use the new names to compile and to match the other dialogs.

FileDownloadingDialog wires a click listener onto mBinding.backgroundDownloadButton, which forwards to onPermissionButtonClick. It then collects DefaultTaskManager.remainTimeFlow in lifecycleScope and writes each emission's progress into progressBar and its formatted remaining time into remainTimeText. The dialog layouts are moving to prefixed ids. Sibling dialogs already use names like btnClose, btnConfirm and tvErrorMsg, and the generated binding fields follow the ids. So the two old field names no longer resolve here.

I rename only the references, to btnBackgroundDownload and tvRemainTime, and leave the behaviour alone. progressBar already matches and stays as it is. The matching ids in this dialog's layout XML have to change too, which I still need to check. Nothing else should change: the same handler and the same format string. A compile check covers most of it. A UI test should confirm that the button still triggers the permission handler and that the remaining-time text updates on each emission.